Across the app, calls to setDialogType on communication tasks pass bare integers (0, 1, 2) to choose how the progress dialog behaves. Nobody reading them can tell which number means cancelable, non-cancelable or no dialog, and that invites mistakes. The call sites should say in readable terms which dialog behaviour each request wants, with no change in behaviour.

In AddressManageActivity the address list load calls setDialogType(isShowDialog ? 0 : 2). Pull-to-refresh passes false because its header already shows progress. The delete-address request uses 1. The same numbers appear in PendingOrderFragment, TransferPayDialog and the password-reset activities. The reader has to remember that 0 is a cancelable dialog, 1 is a dialog that can't be cancelled, and 2 is no dialog. I'll use the named constants on gnnt.MEBS.IPostRepVOToUI.task.Task (DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL, DIALOG_NO) so the meaning stays tied to the base class that interprets the value. Local copies in each caller would drift.

The rule is strict replacement: each literal becomes the constant with the same value, and no mapping changes. So 0 becomes cancelable, 1 becomes can't-cancel, and 2 becomes no dialog. Every touched file needs the Task import. In the zhyh module a package also named Task exists, so I import the class by its full path to avoid confusion. A test doesn't really apply. What matters is that the constants' values match the old literals, which I should confirm in Task itself. I also need to check the remaining call sites so no bare integers are left behind.